The offer details screen no longer builds against the shared detail models. The full-details mediator and the section mappers still pass constructor arguments under names that the detail types (composite, clickable, expire-time, divider, header, alert and others) no longer accept. The same idea also goes by different names in different places: a composite row's text is `title` in one spot and `message` in another. Callers need to use the models' current argument names so the screen compiles again, while every row keeps its text, icon, link handling, chips, hot-offer highlight and bottom divider as it renders today.

In the mediator, the list of details is built from several model constructors using argument names that the models probably no longer declare. The description row is a `CompositeDetail` with `title` and `isTextLink = true`. The punch and partner rows pass `title` and `icon`. The restaurant-types row passes `title = null`, `chips` and `icon`. Requirement rows use `title` and `icon`, the condition row is a `ClickableDetail` with `title` and `icon`, and the expire-time row is an `ExpireTimeDetail` flagged through `isAttention`. The bottom `DividerDetail` takes `margin = 16f` with the `divider_group` colour. The product and restaurant mappers pass the same composite text as `message`, so one concept already has two names across callers.

The fix is a rename at each call site. I map text to `text`, the drawable to `imageRes`, the chip list to `textList` and the link flag to `textWithLinks`. The expire-time flag becomes `isHot` and the divider size becomes `heightDP`. I am not adding adapters or overloads that keep the old names alive. That would preserve the `title`/`message` split the rename is meant to end, and the models belong to shared code, so the callers should follow them. All values stay the same. The description still uses the plain-text resource, the icons are still `feature_offers_ic_prize`, `feature_offers_ic_mcdonalds`, `feature_offers_ic_requirements` and `feature_offers_ic_condition`, and the types row keeps a null main text next to its list. The hot flag still comes from `offerVO.priority.isHot`, which the comment about attention on hot priority still describes.

Two renames are not purely cosmetic, so I will check them. `margin` becoming `heightDP` may mean the divider's 16f is now treated as a height in dp rather than spacing. I need to see how the divider view reads it and whether the visual gap changes. `isAttention` becoming `isHot` suggests the model now decides the highlight style itself, so I'll check that the expire-time view still marks hot offers the same way. The other mappers need matching edits: header, title and note resources become `textRes`, the alert's `logoRes` becomes `iconRes`, and the product detail's `groupId` becomes `setId`. There may be more callers of these models elsewhere in the project that still use the old names, and they need a search.

A test of the mediator output should pin the ids and order of the details and check that the description row keeps link handling. It should check that the expire-time row's hot flag follows the offer priority and that the types row has a null text with one entry per restaurant type. It should also check that the divider carries 16f and `divider_group`. Mapper tests should confirm that product and restaurant rows carry their title or address as the text.